Three screens each carry their own private copy of the app's version-name comparison: the settings page, the sign-in update check, and the app-settings badge. These copies can drift apart. The app needs one shared comparison so the update prompts and the "new version" indicator always agree on which version is newer.

Today MineSettingsActivity and SignInActivity each have an identical private compareVersion with a parseVersionPart helper. AppSettingActivity has its own compareVersions and versionPart, written differently. All three split the name on dots and compare the segments numerically, treating missing segments as 0. Each reads only the leading digits of a segment, so "1.10.0" beats "1.9.0" and a suffix like "3-beta" counts as 3. The two regex styles should agree on what they extract, but having three copies means one could be fixed while the others are not. I'll move a single public static compareVersion into JinjinUtil, next to getVersionCode, since that is already a shared utility the callers use.

Then I delete the private copies and point all three call sites at it. Any remaining callers of the old private names probably need a check. Tests should cover these cases:
- 1.10.0 against 1.9.0
- 1.0 equal to 1.0.0
- a non-numeric suffix like "2.3-beta"
- an empty segment, which counts as 0